The view-binding class for the Settings screen assigns its five cards and the back arrow through a helper imported from `g.b.a`, called as `a.c(...)`. What that helper is meant to be is unclear, and it is not the library's documented lookup. Settings and the other screens' binding classes should use ButterKnife's standard required-view lookup. Binding must work against the declared dependency, and a missing or wrongly typed view should fail with a clear message naming the field.

Today the Settings binding constructor fills `contactscard`, `faqscard`, `termsandcondition`, `privacypolicy` and `healthdisclaimer` as `CardView`s and `goback` (from `R.id.backarrow`) as an `ImageView` by calling `a.c(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description used in error text, and the expected class. So I will swap the import to `butterknife.internal.Utils` and call that method by name, keeping every id, description string and class unchanged. Calling the library's real entry point is better than keeping or writing a local shim named `a.c`, which would hide what the lookup does. A shim would also need upkeep whenever the library changes.

The same pattern appears in the ProfilePage, ErrorFragment, CompletedCallsFragment and AbortedCallsFragment bindings, so they get the identical swap. ProfessionalPaymentPage already imports something named `Utils` but calls `Utils.c`, which probably doesn't exist on ButterKnife's Utils, so its calls also become `findRequiredViewAsType`. Other bindings that aren't touched here still need a look for any leftover `a.c` use. Behaviourally, `findRequiredViewAsType` throws when the id is absent or the view has the wrong type, and it names the field in the error. A test should inflate the Settings layout, bind it, and check that all six fields are non-null and of the right type. It should also confirm that a layout missing `backarrow` fails with a message mentioning `goback`.